Logging through the network manager is inconsistent across the app. Some screens log through the shared manager instance with its own info and error methods, others call shorthand level methods on that instance, and others use a separate logger accessor. This video consultation user screen still uses the instance-based calls. I want every caller, this screen included, to log through one consistent entry point on the network manager. Tags, messages and log levels should stay exactly as they are, so that existing diagnostics keep reading the same and the busy-indicator cleanup still runs.

In this activity every diagnostic goes through the network manager instance. The busy indicator's open and close are logged with getInstance().logInfo. The brand-loading failure in onInitBrandError and the isBA error callback are logged with getInstance().logError. Several of the close-BusyIndicator calls sit in finally blocks directly before hideBusyIndicator, or before the posted finishLoading and dismissBusyIndicator. So the logging call is on the path that must always run.

The surrounding code is moving to a single static accessor, DoNetworkManager.getLogger(), with info, d and e methods. The brand wall fragment's logger() calls, the launcher's and preview utility's getInstance().logError calls, and the MessageHelper and VideoConsultBaseUI getInstance().e and info calls all go the same way. Leaving this activity on getInstance().logInfo and logError would keep it as a holdout on the old surface. Those instance methods are probably going away or being folded into the logger, so I bring this file in line too.

The mapping is mechanical but I want to keep levels exact. logInfo becomes info, and logError becomes e. I won't downgrade anything to d, and the tag TAG and the message strings stay character-for-character the same. I considered keeping thin logInfo/logError wrappers on the instance for compatibility. That would keep two ways of logging alive, and other callers are already dropping them, so I'm not doing it. A static accessor also means logging no longer goes through getInstance(). I'd expect that to be the cheaper call when the manager isn't loaded yet, but I still need to check what getInstance() does in that case.

The finally blocks are where I need care. The comment in OneOnOnePreviewUtility notes that a log call is kept inside try so that a failure in it cannot skip the fallback. Here it is the other way round: the log call runs first in finally, and hideBusyIndicator runs after it. So getLogger().info must not throw, or the indicator stays up. I'll check that getLogger() always returns a usable logger and never null, including before the manager has loaded. Beyond this file, I still need a project-wide search for any remaining getInstance().logInfo, logError, e or info and logger() calls, since other files besides the ones I'm touching may use them.

For tests, I'd pin down that the open and close messages are emitted at info level with the activity's tag, and that onInitBrandError and the isBA onError path emit at error level with the same text, including the appended error. A second check should confirm that hideBusyIndicator and the posted finishLoading still run after the log call in both the result and error branches. It would also be worth confirming that onInitBrandError still posts showBrandRetryDialog after logging.